When the favourites page is left and opened again, its tab pages are not built fresh: the old tab fragments linger in the activity and get reused. Each visit to the favourites page should get its own new tab pages and show current content.

The page hosts a ViewPager fed by mTabsAdapter, a FragmentPagerAdapter. Support-v4 r7 has no child fragment manager, so the adapter puts its tab fragments into the activity's fragment manager under tags of the form "android:switcher:" plus R.id.pager plus ":" plus the position. When the page's view goes away, those fragments stay behind. The next favourites page's adapter looks them up by the same tags, finds the old instances and reattaches them instead of creating new ones. I think that also explains why DailyContentView's pager now uses R.id.scrolllayout: another pager sharing R.id.pager would probably collide on the same tags.

The fix is to override onDestroyView. It looks up each tab by tag, from zero up to mTabsAdapter.getCount(), and removes the ones it finds in a single transaction. I use commitAllowingStateLoss because the view can be torn down after the activity has saved its state. A test should open menu 4, switch to another page, come back, and check that the tab pages are new instances that show current data.